Two problems on the DVB-T autoscan screen. After a scan is cancelled and the UI resets, the scan keeps running on the device and its result can still reach the fragment and get stored. The country picker also crashes when the country list lacks Germany. Cancelled scans should be dropped, and country selection should always yield a valid country.

When `scanCancelled` is true, the reset block clears the flags and sets `scanStatus` back to `scanStatusInit`, but the fragment stays registered as the autoscan listener on `device2`. The device keeps scanning, so a later completion callback would still arrive and its result would be stored, even though the user abandoned it. The fix is to detach by calling `setAutoscanListener(null)` on `device2` in that branch. I am not trying to stop the device-side scan, because nothing in this code tells me whether that is possible. Starting a new scan probably registers the listener again, and I should check that it does. Otherwise the next scan would get no callbacks.

In country selection, an out-of-range index falls back to `getCountryByCode("DE")`. If the list has no Germany, that returns null, and `country.getCode()` throws. I'll add a second fallback to `getCountry(0)`. That call can still return null if the list is empty, and I am not handling that case here. Tests should check two things: a cancelled scan's late result is not stored, and a list without "DE" selects the first entry.